The flex-plan payment component, like several other component classes in the app, is written against provider and helper types with unclear names (ka.a_2 and the s9 helpers) rather than the standard Dagger and javax.inject runtime. That makes the wiring hard to read and keeps it tied to types that are not the library's public API. I want this component to use the standard Dagger runtime for providers, scoping and null checks, matching the other components being brought in line. Behaviour must not change: one presenter per component, lazy lookups from AppComponent, and the same builder checks.

Today FlexPlanPayComponent keeps four provider fields typed as ka.a_2<T>: repository, RxSchedulers, SessionHolder and the MembershipPaymentPresenter. RepositoryProvider, ServiceProvider and SessionHolderProvider implement that same type. Each get() asks AppComponent for its value at call time and passes the result through s9.b_2.c. The presenter provider is PresenterFactory.create wrapped in s9.a_2.a. The builder setters pass their argument through s9.b_2.b and store what it returns. build() calls s9.b_2.a with the module and the AppComponent plus their classes, then constructs the component.

None of these names says what it does, and none of them is the library's API. From how they are used, their roles are fairly clear. ka.a_2 is a provider with get(). s9.a_2.a wraps a factory so the component reuses one presenter; a sibling component says this in its own comment. s9.b_2.b rejects null and returns its argument. s9.b_2.a checks a required builder input against its class. s9.b_2.c null-checks a value that comes back from a component. The matching standard pieces are javax.inject.Provider, dagger.internal.DoubleCheck.provider, and Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I want to map each call to the equivalent with the same role, and change nothing else about the structure.

I could add imports and keep the short names, or write local shims named after the old helpers. Shims would keep the unclear names alive. I'll use fully qualified names instead. That leaves the import block alone in this file and keeps the edit mechanical. It also matches how the sibling components (MembershipPlanComponent, DaggerUnpaidPackagesComponent, SignUpActivityInjector2) are being converted. Two of those siblings also fix their RxSchedulers import to scheduler.RxSchedulers, which this file already uses.

The behaviour to keep is specific. The presenter must still be built once per component instance and reused, so DoubleCheck.provider has to wrap the factory exactly where the old wrapper sat. The three AppComponent providers must stay lazy, calling appComponent on each get() and not at construction, as the class comment states. The setters must still reject null as soon as they are called. build() must still fail when either the module or AppComponent is missing. Unlike MembershipPlanComponent, this builder supplies no default module, so FlexPlanPayModule stays mandatory.

The type change spreads beyond this file. PresenterFactory.create takes these provider fields, so its parameter types and the factory's own fields must accept javax.inject.Provider. Any members-injector or factory classes for MembershipPaymentPresenter probably reference ka.a_2 too and still need a look. I also need to confirm the Dagger runtime and javax.inject are on the module's dependency list. Once every component is converted, I should check whether anything still uses the old ka and s9 types.

A test should build the component with a mock AppComponent and inject twice, then assert the same presenter instance is used both times. It should check that constructing the component does not call repository(), rxSchedulers() or sessionHolder(), and that each provider's get() does. A null returned from AppComponent should throw. Passing null to either builder setter should throw immediately, and calling build() without the module, or without AppComponent, should fail and name the missing class.